The helpers that turn parts of a TextView's text into tappable links have confusing parameter names. `setClickableLinks` takes `str1`, `str2`, `str3`, `onClick1` and `onClick2`, which say nothing about which string is the full text and which are the link portions. Worse, `setClickableLink` names its first parameter `linkText` even though that value is used as the full text, while the real link text is called `str1`. Anyone adding a link can easily pass the arguments the wrong way round. Each parameter name should say what it holds. Positional callers must keep working unchanged.

`setClickableLinks` builds a `SpannableString` from its first argument. It finds the range of the second argument inside it with `findRange` and attaches a `ClickableSpan` there that calls the first callback. If the optional third string is non-null, it does the same for it, and that span calls the optional second callback. A null second callback makes that link do nothing when tapped. The names `str1`/`str2`/`str3` hide all of this. The KDoc and the inline comment have to explain the roles by referring to these opaque names. `setClickableLink` is misleading: its first parameter, `linkText`, is passed as the full text and its second, `str1`, as the link.

I'm only renaming, not changing behaviour. In `setClickableLinks` the parameters become `fullText`, `firstLinkText`, `onFirstLinkClick`, `secondLinkText` and `onSecondLinkClick`. I'll update the KDoc, the comment about the null second link, and the `let` lambda parameter to match. In `setClickableLink` I'll name the first parameter `fullText` and the second `linkText`, and forward them in that order. I could swap the parameter order so `linkText` comes first, to honour the old name. That would quietly change what positional callers get, though. Keeping the order and fixing the names means every positional call still puts the full text first and behaves the same.

What else needs a check: any caller using named arguments such as `str1 =`, `onClick1 =` or `linkText =` will stop compiling or, worse, keep compiling with different meaning. For `setClickableLink`, a named `linkText =` call now binds to the link instead of the full text. I need to search the call sites and update any that use names. A test should pin the contract. It should check that the span lands on the range of the link text within the full text and fires the right callback. It should also cover the single-link path via `setClickableLink` and the case of a second link with a null callback.